MainActivity's intent handling for invite links, OAuth redirects and shared text still uses the old names of MainViewModel members, and those names have changed. The activity needs to work with the view model's current API so that the app builds. Its behaviour must stay the same: a new invite code clears the previous join error and is saved as pendingInvite, a redirect is accepted only while a sign-in request is pending, a cancelled sign-in shows its message, and parsed shared text is published.

The activity reads the pending OAuth request from mainViewModel.oauthRequest and tests it with request.content.isEmpty(). It clears inviteResult before publishing a new invite, reports a cancelled sign-in through showMessage, and puts parsed shared text into sharedContent. These members were renamed or moved in MainViewModel. I will use what it exposes now. The request JSON lives in settingsState, which I cast to BooleanState because the local code relies on that type. The previous invite outcome is reached through getJoinError(). The cancellation text goes through setDraftText. Shared content goes into spareState.

I could add aliases in the view model under the old names, but that keeps two names for the same state. Following the new API in this one caller is smaller and clearer. For the emptiness check, I call isEmpty() on the JsonObject directly instead of going through its content field. JsonObject acts as a map, so the result should probably be the same. I still want to confirm that the cast to BooleanState matches the declared type of settingsState. I also need to check that setDraftText really is where this message should surface now.

None of the control flow changes. The redirect is still accepted only when its scheme and the other parts match the stored redirect_uri and the state agrees. The error query parameter still wins over codes, and a null parse of the shared text still leaves the earlier content alone. A test should check four things. An invite link nulls the join error before it sets pendingInvite and saves it to prefs. A redirect carrying error empties the request and produces the cancellation text. A redirect that arrives when no request is pending is ignored. Parseable shared text reaches spareState.